A node deep in a parsed IEC 1131 tree has no way to find whatever holds that tree and keeps its checks current. After a node is edited, code holding only that node cannot ask for the tree's checks to be refreshed. Any node should be able to reach the tree's controller.

Today Start, the root of a parsed tree, carries only the parsed content and its comment, pragma and syntax-error lists. Nothing links the tree to the object that owns it and reruns checks. Code that edits a node therefore has to be handed that owner separately. I want a small controller interface that gives back the root and offers update(). Start will hold a reference to it with a getter and setter, and Node will walk its parent chain to the root to find it. I am not giving every node its own field, because that would mean setting and copying it on every node as the tree changes shape. A single slot on the root stays correct when subtrees move.

The edge cases come from the walk. A detached node, or a tree whose root is not a Start, gets null. So does a Start whose controller was never set. Callers must handle that null. Whatever builds the tree still needs to set the controller on Start, and that code needs a look. A test should set a controller on a Start and check that a deeply nested node finds it. It should also check that a node with no parent gets null. I am also giving Node an id for the program element it stands for, and I should check whether Start's clone is meant to carry the controller.